The delete-account screen no longer compiles against the current shared screen and networking code. Its sibling account screens, such as selling a character, cancelling a payment and the character market, are being moved onto the same updated base screen, listener registration, out-of-sync dialog and status-to-message conventions. The delete-account screen needs to follow the same conventions. Its behaviour must not change: a success reply, an out-of-sync reply and any other failure status should each still produce the dialog the user sees today.

Right now DeleteAccountScreen extends AccountActionScreen and declares getBackScreenClass as returning a Class of Screen. It registers its reply listener with register, keyed on SyncProto.Request.MessageCase.DELETE_ACCOUNT. On OUT_OF_SYNC it calls OutOfSyncHandler.handle. For any other non-success status it builds the bundle key by passing reply.getStatus().getKey() to NameFormatter.formatFieldName. The other account screens are moving to AccountScreen, a BaseScreen back-class type, addListener, the PayloadCase enum, ConnectionStatusDialogs.showOutOfSync and NameFormatter.formatEnumName, which takes the enum directly. This screen has to match, or it breaks against those shared types.

The edits are mechanical renames. The listener still gets registered right after send and still matches on DELETE_ACCOUNT, so the reply fills in the waiting dialog the same way. I could keep formatFieldName on the getKey string. Instead I am passing the status enum to formatEnumName, because that is what SellCharacterScreen and PaymentDetailScreen now do. The thing I need to confirm is that formatEnumName produces the same keys the DeleteAccountDialog bundle already has. If it formats differently, every failure label will show a missing-key fallback. I will also check that the AccountActionsScreen back target still fits the new BaseScreen bound.

A test should drive three replies: SUCCESSFUL, OUT_OF_SYNC and at least one other status. For the failure case it should assert that the label named errorLabel shows the bundle text for that status, which pins down the key format. For OUT_OF_SYNC it should check that the shared out-of-sync dialog opens. It should also confirm the listener fires only for the DELETE_ACCOUNT payload case.